The classification child list builds its rows with a separate view holder type (ChildVh), while the rest of the adapters use the shared ItemViewHolder. The list should use the common holder like the others, so there is one row-holder type to maintain and code handling holders generically treats these rows the same.

Right now ClassificationChildRvAdapter creates a ChildVh in onCreateViewHolder around an inflated ItemItemClassificationBinding. In onBindViewHolder it casts the holder back to ChildVh, takes its binding, and sets tv.text to the item's name after calling super. The adapter extends BaseRvAdapter, and MultiClickListener in the home code already works with the shared com.app.base.adapter.ItemViewHolder. So this adapter is the odd one out. Switching it to ItemViewHolder keeps the binding access the same, because the bind path only needs `.binding` cast to ItemItemClassificationBinding.

Both the create and the bind sites have to change together. Otherwise the cast in onBindViewHolder throws a ClassCastException. The same cleanup also touches MultiClickListener: it drops the dataStore() indirection in favour of holder.cache, renames the selection callback to updateSelection, and removes the `else` branch that always threw a NullPointerException. Any remaining uses of ChildVh elsewhere still need a look. A test should bind a row and check that tv shows the item name.